When a Kafka credit operation message arrives with a null ACCOUNTNUMBER, deserializing it into KafkaCreditOperationDto fails with a NullPointerException. A null account number should be accepted and simply leave saldoType unchanged, as an unrecognized prefix already does, so that such messages no longer break deserialization.

Jackson calls setAccountNumber during deserialization. The setter stores the value and then derives saldoType from the balance-account prefix with startsWith, for example "455" gives "Остаток ссудной задолженности". The Javadoc openly says a null number throws a NullPointerException, because the first startsWith call runs on null. So a payload with a null ACCOUNTNUMBER makes the whole record fail to deserialize.

I'll store the null first and then return early, so the prefix chain never runs and saldoType stays as it was. That is null on a fresh object, or the earlier value if the setter is called again, which is exactly how a non-matching prefix already behaves. I prefer this to wrapping each startsWith in a null check because it keeps the chain untouched. The Javadoc needs updating to describe the new null behaviour. Tests should cover a null number on a fresh DTO, where saldoType stays null, and a null after a valid "455..." number, where the earlier saldoType remains. Callers that rely on a derived saldoType probably still need a look.